The city settings cache still reads settings through the interactor's old accessor and its country fields, which no longer match the settings model. It should read the cached settings and resolve each city's currency by its currency id, so lookups keep working.

Right now CitySettingsCache calls settingsInteractor.settings() in getCurrentSettings, at the start of getCitySettings, and again in its other-city branch. It reads settings.country for the current city. For another city it takes regionCity.countryId from crossCitySettingsInteractor and matches it against settings.countries. Other code that uses the settings manager goes through loadFromCache() and the currency fields: city.currencyId and currencies. So this class has fallen out of step with the model. I will move all three reads to loadFromCache(). The current city's value comes from curentCurrency; that spelling is the field's name, odd as it is. Other cities map through currencyId into currencies. The return type stays Country?, and I will keep the local named countryId to keep the change small.

Edge cases stay as they are. If settings or the city are missing, the current id is -1. A null entry or a null currency id still finds nothing. I should check that the elements of currencies expose an id that compares against currencyId, because elsewhere they get cast to Country. Tests should cover three cases: the current city returns curentCurrency, another city resolves by currency id, and a missing match yields null.